Several Android API-level checks in this class compare the SDK version against bare integers (28 and 34), so a reader has to know which Android release each number means. Please make these checks readable and self-documenting by expressing them in terms of the named Android releases. The runtime behaviour must stay exactly the same.

Right now `e` picks `SignatureReaderApi28` when `Build.VERSION.SDK_INT >= 28` and falls back to `SignatureReaderBase` otherwise. `o` and `p` only treat a `NoSuchMethodError` about the `NotProvisionedException` or `ResourceBusyException` constructors as a match when `MediaUtil.sdkInt == 34`. The numbers are correct, but they are magic values. The "34" check is especially opaque because its comment-free purpose is tied to one specific platform release.

I'll swap them for `Build.VERSION_CODES.P` (28) and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` (34). These are compile-time constants with the same values, so the comparisons keep their exact meaning: `>=` stays inclusive for P, and the equality stays an exact match for 34. `Build` is already used in `e`, so it is probably imported already. The UPSIDE_DOWN_CAKE constant only resolves if the compile SDK is at least 34, which I still need to confirm in the build config. Wrapping this in a helper isn't worth it for three call sites. No tests need to change. If tests for `o`/`p` exist, they should still show that the error is matched only at SDK 34 and not at 33 or 35.